People who buy the first topics package should find the unlockables area already open, without first finishing the progress goals. The purchase should also be acknowledged. Today nothing checks this, so it could silently break and paying users would still see the locked state. I want a test that keeps this behaviour in place next to the existing goal-based unlock tests.

The existing tests in ProgressAndUnlockablesTest cover the goal-driven path. After the goals are met, the unlock button on UnlockablesArea goes to View.GONE and the lockIcon drawable becomes ResourceGroup7F07.unlockedIcon. The purchase path has no test. The billing classes already offer a test hook, BillingClient.setTestPurchases. Using it lets me seed a purchased "topics_package_1" Purchase in the PURCHASED state, not yet acknowledged, without touching production code. No other file needs to change.

The test builds the activity with Robolectric and idles the main looper, because purchase results probably arrive through posted callbacks. It then checks three things: package1Header is GONE, the lock icon shows the unlocked drawable, and the same Purchase object reports isAcknowledged() as true. That last check makes sure the screen does not just read the purchase but also completes it. The test hook is static, so a leftover purchase would leak into other tests and make the goal-based tests pass or fail for the wrong reason. I reset it with an empty setTestPurchases call in a finally block, so cleanup runs even when an assertion fails.